When no subjects exist, saving a new homework fails. The save path casts the spinner's selected item to Subject and calls getId on it. With an empty spinner that item is null, so the screen throws instead of declining to save. Saving with no subject should simply do nothing.

Right now isDataFilled in AddHomeworkActivity always returns true. The save branch therefore always runs. It reads the header and description, then casts subjectSpinners.getSelectedItem() to Subject and calls getId. The existing comment already admits that with no subjects the selected item is null. So when the subject list is empty this dereferences null and fails.

The save code already asks isDataFilled before doing anything, so I am making that check real rather than adding a separate null test inside the save block. isDataFilled will return whether the spinner has a selected item. I will also update the comment at the cast so it says the guard is what makes the cast valid. I am not adding header or description checks here, because that would be a different behaviour change.

A test should cover two cases. With an empty subject spinner, a save attempt must not throw and must not insert a homework. With a subject present, a homework is still inserted as before.